The sliding-screen base class has renamed its lifecycle hooks, so the telemetry opt-in screen no longer matches it. Its @Override methods fail to compile, and its back, build, teardown, refresh and hide-complete logic would no longer be called. The screen needs to follow the new hook names and keep behaving exactly as it does now.

Today the screen overrides five hooks. goBack calls super and then switches the HUD to page 12, 2. build sets the title from PMiPSP.telemetryEnabled(). teardown nulls frame and then calls super. refresh updates titleLabel. release destroys frame. The button handler flips the telemetry setting and calls goBack to leave. The base class now uses onAction, init, release, onEnter and onHideComplete for these slots. The other screens, such as AdvisorListScreen and HireAdvisorScreen, are being moved the same way. The goBack, build, teardown and refresh @Overrides here therefore point at methods that no longer exist.

The trap is that release swaps meaning. The old teardown body (null frame, call super) becomes release. The old release body (frame.destroy()) has to move to onHideComplete. If I renamed by matching names, the frame-destroy code would land in the teardown slot and the super call would be lost. The internal call from the button handler must also follow the back hook to onAction. A test should confirm the screen compiles, that one press flips the setting and navigates to page 12, 2, that the title reflects the current state, and that frame is destroyed only once, on hide-complete.